The WhatsApp opt-in bottom sheet no longer compiles, because the shared BindWhatsAppDialog composable now names its parameters differently. The sheet should be updated so it builds again and keeps working as before: it shows the toggle state and masked phone number, handles the opt-in toggle, and closes on dismiss.

WhatsAppBottomSheetDialog calls BindWhatsAppDialog with named arguments whatsAppEnabled, maskedPhoneNumber, onWhatsAppChanged and onDismiss. The composable's signature has probably moved to more generic names: checked, description, onCheckedChange and onClose. Other call sites in the codebase are being updated the same way, for example ThankYouPageFragment's logRedesignScreenView and showRewardsEducationWithFullParam. The fix is only to rename the arguments at this call site. I keep the values exactly as they are: viewModel.whatsAppEnabled.value, the masked number from kakaoOptIn with orEmpty() as a fallback, and the remembered lambdas keyed on the dialog instance.

I would rather not reorder the arguments into positional form or add a wrapper, because named arguments keep the mapping explicit when a signature shifts. The toggle callback still reads context when it fires, not during composition. Opting in still dismisses the sheet only through the view model's completion callback, and onClose still calls dismissAllowingStateLoss(). A test should confirm that the toggle and close callbacks reach the same handlers as before.